The premium tutorial screen drives its video player through short, unclear method names (s, R, i, B, G, g, and fields like b?.a). Nobody can tell what these do, and they break easily if the player library changes. The calls should use the player's documented public methods, with playback, retry and resume behaving exactly as they do now.

In playVideo, the code reads a count from the player and, if it is above zero, takes the item at index 0. It compares that item's nested b?.a value with the requested URI and returns early if they match, so a retry after an error keeps the loaded media. Otherwise it calls setMediaItem2 and then i(). In startPlayback, B and G are called with playerListener, then g(). onResume also calls g(), and its comment ties that call to the pause in onPause. From this usage I read s as mediaItemCount, R as getMediaItemAt, b?.a as localConfiguration?.uri, i as prepare, B and G as removeListener and addListener, and g as play. I still need to check each one against the player API, not just the context.

Calling removeListener before addListener keeps the listener from being registered twice when startPlayback runs again, so that order stays. localConfiguration is nullable, so the safe call stays and a null simply fails the equality check. setMediaItem2 and other files probably need the same review. A test should check three things: a retry with the same URI does not reset the media, the listener fires only once after repeated starts, and resume starts playback again.